The co-authorship photo card list still relies on catch-all helpers selected by magic numbers. One diff callback serves every list, one click listener serves every card, and the card binding exposes generic view names such as footerView that say nothing about what they hold. The same cleanup is under way in the other photo-session, event and chat lists. This adapter should follow with item comparison, click handling and view access that are readable, while behaving the same: tapping a card reports the stream it currently shows, by id and title.

Today PhotoCardAdapter takes its shared diff callback from DiffCallback(6). Each bind sets the root click to ChoiceClickListener(12, holder.adapter, stream), writes the title through view.footerView, and gives the image request a load listener built by io.sentry.hints.h(3), a name whose purpose is unclear. Because of the numbers, a reader cannot tell what each of these does without tracing into the helpers. ChoiceClickListener kind 12 probably ends up calling the adapter's listener with the stream, and the comment says a fresh listener per bind keeps recycled holders reporting their current stream.

I will build the root click inline on every bind, calling holder.adapter.listener(stream.streamId, stream.title), so the recycling guarantee in the comment still holds. For diffing I will use a callback that only covers the photo-related lists and keep viewType 6, so co-authorship streams still match by id and compare contents by equality. That callback is typed over Any, so I need an unchecked cast to ItemCallback<CoAuthorshipStream>. This is sound only while viewType 6 is paired with CoAuthorshipStream items; a mismatch would throw a ClassCastException inside DiffUtil, not at compile time. I will read the card's views through named accessors for the session card, such as titleTv and countLayout, instead of footerView, and the image listener comes from the images package. The gallery, event, photo-session and chat adapters need the same treatment so the old helpers can go.

A test should check three things. A click on a rebound holder must report the new stream's id and title. Two streams with the same id must count as the same item. The title must land in the title view.